The single-message DTO is being renamed from TransmissionMessageItemDTO to TransmissionMessageDTO. The batch DTO still refers to the old class, so it no longer compiles. Batch items must use the renamed type so that JSON and Parcel handling of message lists keep working.

TransmissionMessageBatchDTO holds a Gson-mapped "items" list of TransmissionMessageItemDTO and a "type" string. Its Parcel constructor rebuilds that list with createTypedArrayList and the item class's CREATOR. The item class is being renamed to TransmissionMessageDTO, and its constructor and CREATOR generics are renamed with it. Every reference here is now to a type that no longer exists. The fix is a plain type substitution in four places: the field, the getter, the setter and the CREATOR reference in the Parcel constructor. A compatibility alias would only keep the stale name alive.

Behaviour should not change. The @SerializedName keys stay as they are, and the read order stays items first, then type, which still mirrors writeToParcel. Callers of getItems and setItems elsewhere probably also need updating to the new type, and I still need to check for them. A test should round-trip a batch through a Parcel and through Gson and confirm that the items and type survive intact.